The admin-log ViewModel's four loaders wire their requests through calls whose names say nothing: an unclear `e_2.a()` helper passed to `.r0(...)`, then `.c(...)`. A reader cannot tell that this is thread switching followed by a subscription. The service is also fetched through an accessor that no longer matches the one other ViewModels are being moved to. The loaders should read as ordinary RxJava, with plainly named calls for scheduler switching and subscribing, and use the same ApiClient accessor as the rest of the project. Error and success behaviour must not change.

Right now `AdminLogViewModel` lazily gets its service from `ApiClient.getApiService()`. Each of `loadDoctorLog`, `loadReply`, `loadDoctorPatientTimeLog` and `getBasicsDomainRequest` builds a body with `RequestBodyUtils.toRequestBody(map)`, applies `.r0(e_2.a())` and passes a `BaseObserver` to `.c(...)`. What `e_2` and `r0` mean on their own is unclear. From where they sit, `r0` is probably the compose step and `e_2.a()` the transformer that moves work onto a background thread and hands results back to the main thread. `c` is probably the subscribe. The code works, but nobody can read it or search for it.

The fix is a rename in place. `e_2` becomes `Transformer` and its factory becomes `switchSchedulers()`. The chain uses the standard `compose(...)` and `subscribe(...)` operators, and the service comes from `ApiClient.getApi()`. I could keep the odd names and add comments, or wrap the chain in a local helper in this ViewModel. But the same pattern appears in `DoctorCenterViewModel`, `DistinguishedExpertsListViewModel`, `HotRoomFragViewModel`, `DoctorHomePageViewModel`, `AppointmentViewModel` and `RefundProgressActivity`. So the naming has to change where it is defined and at every call site together, not be covered over one file at a time.

The observer bodies stay exactly as they are. Each `onError` still builds a `BaseBean` with `resCode = -1` and a non-null message, and the lazy `api` is still created on first use. The only real risk is that `Transformer.switchSchedulers()` is not the same as whatever `e_2.a()` did, for example if it drops the main-thread delivery. I still need to check that against the interceptor package before I trust the rename. I also need to confirm that `getApi()` returns the same `ApiService` instance type, so the `findDoctorLiveStatus`, `findReply`, `findDoctorPatientTimeLog` and `getBasicsDomain` calls still resolve. The other call sites move at the same time, some also onto renamed request helpers such as `RequestParams.create()` and `RequestBodyUtils.toJson`. Any leftover reference to the old names will fail to compile, which makes stragglers easy to find.

A test should cover each loader with a stubbed service. A failing call should post a `BaseBean` with `resCode` -1 and a non-null `resMsg`. A successful call should post the server's bean. Both should arrive on the main thread, which pins down the scheduler behaviour.